The background/text colour replacement check rewrites the wrong things. It edits the first line in a layout that contains the colour reference, even when that is not the attribute it visited, and it also hits longer names that start with the same text. It reads and writes files in the platform charset, so non-ASCII text is mangled on a machine in the C locale. When lint checks several projects, output from earlier ones leaks into later ones. A project with no resource folder crashes it. Only the visited attribute's reference should change, and each project should get clean, correct output.

Right now `replaceWithStandardColor` reads the whole file and rewrites the first line that contains `attributeValue` as a substring. On that line it replaces every occurrence. The visited attribute's location is never passed in. If `@color/red` shows up earlier in the file, say in another attribute or in a comment, that earlier line is the one that changes. A value like `@color/red_dark` also matches `@color/red`. Both the reader and the writer use the default charset, so Chinese comments or strings are damaged when the JVM's default is ASCII.

The visit already has a `Location`, so I take `location.getStart().getLine()` and pass it through every replacement call, including the ones in `replaceAttColor`. The rewrite then touches only the line whose 0-based index matches, since lint counts lines from zero. I considered matching by column instead. That seemed fragile, and an attribute value sits on one line anyway. On the chosen line I use `replaceAll` with `Pattern.quote(attributeValue)` followed by a negative lookahead for a word character, so `@color/red` no longer eats the front of `@color/red_dark`. The replacement text is `@color/` plus a fixed resource name with no `$` or backslash, so it is fine as a replacement string. Every line is still written back as one line, so line numbers stay valid when the same file is rewritten again later in the scan. Reading and writing both switch to explicit UTF-8.

The second problem is state across projects. `xmlPureSameNameMap` is static and never cleared, so a later project's output still carries entries from earlier ones. I clear it in a `beforeCheckRootProject` override. A root project then holds only its own entries and its libraries' entries, and I update the field's doc comment to say so. `xmlResourcePath` is built with `concat` onto its previous value, so the second project's path runs on after the first. It should just be the resource folder plus `/values/colors_auto_define_<module>.xml`. `rs.get(0)` throws on an empty list. When there is no resource folder I return early instead, because such a project has no path to write to.

In the non-same-name branch, `findRefColorRGB` can end at a name that is not in the colour card and give an empty `colorARGB`. The purity test on an empty string says nothing about the colour, so I skip the rewrite unless `colorARGB` is non-empty, next to the existing `isStandardColor` guard. I need to check how `isPure` treats an empty string. It probably depends on the white and black constants, which are swapped in `WwConstants` and need correcting there.

`ColorReplaceDetector` has the same flaws and needs the same treatment. That means clearing `autoDefineColorMap` and `rawLocationColorMap` per root project, adding the same path fix and empty-folder guard, and doing line-targeted UTF-8 rewrites. Its `ColorTransInfo` has to carry the line, kept out of the report since the keys already give the location. The colour detectors for `ContextCompat.getColor(context, id)` also need to read the second argument, and the tests need a small stub of that class.

Tests should run lint through `lint.sh` with `LC_ALL=C`, so the default charset is ASCII, and should be able to run more than one test project. They should pin several things. A layout where the value first appears on an earlier line than the visited attribute must change only the visited line. A reference whose name prefixes a longer one must leave the longer one intact. Non-ASCII text in a rewritten file must survive. Two root projects must each get their own output file with only their own entries. A module without resource folders must not crash the check. A run that hangs should be stopped after a timeout, not block the suite.